The custom views still look up their styleable attributes, colors and dimensions through separate holder classes in com.balance.ball, not through the app's generated resource class in de.zalratec.balance. Make CircleTimerView and the other views use the app's own resources, so lookups stay in line with the actual build and the extra indirection goes away.

CircleTimerView currently imports StyleableResources from com.balance.ball. It passes StyleableResources.CircleTimerView to obtainStyledAttributes and reads circleColor through StyleableResources.CircleTimerView_circleColor, falling back to the existing circleColor when the attribute is missing. AnswerView does the same kind of lookup through ColorResources and DimenResources. These holder classes sit in a separate package from the app's generated R class in de.zalratec.balance, so they can drift from the real resource IDs. The fix is to import de.zalratec.balance.R and use R.styleable.CircleTimerView and R.styleable.CircleTimerView_circleColor directly.

The null checks, the default color and the recycle call do not need to change. Other views that use these holder classes need the same switch, and once nothing references the holders they can probably be deleted. A good test inflates CircleTimerView from XML with circleColor set and checks that the color is applied, and inflates it again without the attribute to check that the default is kept.